Two problems in the zoomable image view. Slow drags never start, because small finger movements are swallowed. Setting a new image keeps the previous image's pan and zoom, so it appears offset or scaled. Slow drags should start once the finger passes the slop, and each new image should start fresh and centered.

On move events the handler sets mLastX and mLastY to the current position every time. Until the drag starts, isCanDrag is probably decided by comparing the offset from that anchor against the touch slop. Since the anchor follows every event, only the movement since the last event is measured. A finger moving slowly never covers the slop in one event, so the drag never begins. I want the anchor fixed at the down position until isCanDrag turns true, and after that it should follow every event so panning deltas stay incremental. Re-anchoring on the next down through the count reset on ACTION_UP stays as it is. I also need to update the comment that explains the anchor.

When a drawable is set, the code records its size, calls initImageViewSize and then moveToCenter. mMatrix still holds the last image's translation and scale, so centering builds on top of them. Calling mMatrix.reset() just before moveToCenter fixes that. Tests should cover three things: several small moves that add up past the slop start a drag, one jump past the slop still starts one, and a second image gets identity-based centering.